When converting a file to Shift_JIS-2004 (copyFileToShiftJIS2004), a failed write to the destination, such as a full disk, should surface as an IOException. Otherwise callers believe the copy succeeded and are left with a truncated or empty file.

My guess at the cause is that copyFileToShiftJIS2004 buffers its output and closes the writer quietly in a finally block. If the last bytes are only flushed on close, the disk-full error raised then is dropped. I still need to check the method itself. The zip code has the same pattern: the central directory was written only inside IOUtils.closeQuietly. There the fix is to call finish() explicitly inside the try and wrap the IOException, with the quiet close kept only as cleanup. I plan to do the same here: flush (or close) explicitly on the success path so the failure propagates, and keep the quiet close for the error path.

The test should write a small UTF-8 file and copy it to /dev/full, which accepts the open but fails every write, and then expect an IOException. Because the input is short, the error probably appears only at the final flush. That makes it exactly the case the fix has to cover. The existing CRLF conversion test should continue to pass unchanged.